In the language list adapter's onBindViewHolder, the local that holds the computed flag drawable name is called `lng_flag_idx`. The name suggests an index, not a resource name, and it uses snake_case, which doesn't fit the surrounding Java. It should get a clear name that matches the equivalent code in the chooser adapter.

Right now onBindViewHolder builds a string from "flag_" and the item's English display name, lowercased with Locale.ENGLISH. It stores that in `lng_flag_idx` and passes it to resources.getIdentifier with type "drawable" to look up the flag image. The value is a drawable name, not an index, so the current name misleads anyone reading it. I'm renaming it to `flagName`. The sibling LangsChooserAdapter has the same snippet, and it's getting the same rename so the two adapters read alike.

This is a rename and nothing else. The string that gets built, the getIdentifier call, setImageResource, and the text binding all stay the same. A lookup that returns 0 keeps behaving exactly as it does now. The variable is local and is used in only one other place, so nothing outside the method needs to change. No new test is needed. Existing binding behavior should keep passing unchanged, and compiling is enough to confirm that no reference was missed.